After exporting a report to an Excel file, tapping "Deschide" (open) in the confirmation dialog is supposed to open the file in a spreadsheet app. On newer Android versions this fails: the app hands the viewer a raw file path, which the system rejects, so the file never opens. The file should open in an installed viewer on current Android versions, with the existing short toast still shown when no app can handle it.

Right now both "open the exported file" handlers build an ACTION_VIEW intent from Uri.fromFile(file) with the "application/vnd.ms-excel" type and only FLAG_ACTIVITY_CLEAR_TOP set, then call activity.startActivity, turning ActivityNotFoundException into a toast. From Android 7 onward, passing a file:// URI outside the app raises FileUriExposedException, which that catch does not handle. Even when a viewer does start, it usually cannot read a file in our storage unless it is granted access.

The fix is to hand out a content:// URI from androidx's FileProvider, using getUriForFile(activity, activity.getPackageName() + ".provider", file), and to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the receiving app gets temporary read access. I'm keeping the existing setFlags call and adding the grant bit with a bitwise or, rather than switching to addFlags, so the handler keeps its current shape. The same change goes into both dialog handlers, since they are copies of the same pattern.

This depends on config outside the Java code, which I still need to check: a provider entry in the manifest whose authority is exactly the package name plus ".provider", with grantUriPermissions enabled, and a paths XML that covers the directory the exported file goes to. Without these, getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch also misses. A test should check that the intent carries a content:// URI with that authority and the read-grant flag, that a viewer can open the file, and that the toast still appears when no handler is installed.